When Firebase issues a new device token, we register it with the backend whenever the session service allows it. Nothing records that a registration went through, so the app may keep trying to register again. A successful registration should be remembered so it happens only once.

In onNewToken, MitaniaNotification checks sessionServices.shouldRegisterFirebaseToken(). If that passes, it builds a RegisterFirebaseTokenRequest, calls service::registerDeviceToken, runs it on the io scheduler, observes on the main thread, and subscribes with no error handler. The outcome is thrown away. The session service never learns the backend accepted the token, so the guard has nothing to flip, and later triggers can probably register again. I'll hook into the completion of the registration stream and tell the session service the token was saved, via a new firebaseRegisteredTokenSaved callback. I'm using doOnComplete rather than a subscribe callback so the chain stays the same shape. It also means failures never reach the saved callback and are not retried here, which leaves the flag unset so a later attempt can try again.

Other files need work too. The session service needs firebaseRegisteredTokenSaved, and it probably needs to persist that state and have shouldRegisterFirebaseToken honour it. I'll need to check whether registerDeviceToken returns a Completable. A test should confirm three things: the saved callback fires only after a successful completion, it does not fire on error, and a second onNewToken call after success does not register again.